In direct device binding, when the cached product info has no type ids, the method that fetches them only logs a debug message and carries on as though the list were valid. An empty or missing list should instead stop the binding chain with a "TypeId is empty" error, so the failure shows up rather than moving forward with nothing.

In getTypeIdList, the type ids come from DeviceBindDataCache's ProductInfo. When the list is null or empty, the code logs and builds an Observable.error, but it discards that Observable. Control then falls through to whatever follows the if/else. So the error never reaches subscribers, and downstream steps probably receive a null or empty list. The doc comment even says the branch only decides what is logged, which matches this behaviour but not the intent. The fix is to return the Observable.error from that branch, so the chain terminates with the "TypeId is empty" exception. I will also update the comment to say so.

I don't plan to restructure the else branch. The non-empty path stays as it is, and callers that already handle onError should work unchanged. A null productInfo would still throw before this check, but that is separate. A test should give the cache a ProductInfo whose type ids are null, and another whose type ids are an empty list. It should assert that both emit the error with that message and emit no items. A non-empty list should still pass through normally.